The shared fragment base class has three small bugs. When a fragment is torn down, pending handler messages and callbacks are not actually cleared, so stale work can still run afterward. The color helper returns a resource ID instead of a real color value when there is no activity. And fetching presets on a cache miss ignores the requested product type. All three should behave as their callers expect.

In the teardown path, `handler.removeCallbacks(null)` does nothing useful. Passing null as the Runnable matches nothing, so queued messages such as `PRESET_COOK_CODE` survive and can reach a fragment that is gone. `removeCallbacksAndMessages(null)` is the documented way to empty the queue. The color helper has a similar problem: when `getActivity()` is null it returns `R.color.white`, which is a resource ID, and callers would treat that integer as an ARGB value and get an arbitrary color. Returning `Color.WHITE` keeps white as the fallback while actually being a color, and it needs the `android.graphics.Color` import.

In `getPreset`, a cache hit is looked up by `producttype`. A miss, however, calls `getMenuBylocal(Cons.getModuleInfo().getProductType())`, so fetching and caching run under whatever product is current, not the one requested. If the two differ, the cache never fills for the requested key. I'll pass `producttype` through and update the doc comment, which currently describes the old behavior as intended. A test should request a type that differs from the current module's and then check that the fetch and cache key use the requested type.